The remote and asset load tasks each pull artist, album and year out of a MediaMetadataRetriever with the same three calls, and the two audio cache services each build the same foreground notification inline. This duplication should go, so each piece of logic lives in one place and cannot drift.

Today TrackDetails takes three strings, and RemoteLoadTask and AssetLoadTask both call extractMetadata with METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR right after setDataSource. They differ only in how the data source is set. I'll give TrackDetails a constructor that takes the retriever and reads the three keys itself. Then both tasks just pass the retriever. I could add a shared static helper in one of the tasks, but the tag reading belongs with the type that holds the tags. The retriever must already have its data source set. The fields stay null when a tag is missing, because extractMetadata returns null and I pass that through as before.

Nothing else probably calls the old three-string constructor, but I should grep to be sure before dropping it. The same cleanup applies to AudioCacheSaver and AudioCacheUpdater. Both build an identical NotificationCompat notification on the "audio_cache" channel. I'll move that builder into a static buildNotification(Context) on AudioCacheSaver and have the updater call it, which lets me drop its Notification and NotificationCompat imports. A test should check that a retriever mock returning null for a key gives a null field, and that the other keys map to the right fields.